In the account classes, the flag behind isMarkedOnline and setMarkedOnline is named `bot`, in the field and in the constructor parameters that pass it through OfficialAccount and AccountBase. That misleads anyone reading or calling these constructors. The name should say what the value means, which is online, with no change in behaviour.

Today AccountBase keeps a private boolean `bot`, sets it from a constructor parameter of the same name, returns it from isMarkedOnline and writes it in setMarkedOnline. OfficialAccount takes a `bot` parameter in third place and forwards it as the seventh argument to the super constructor, which is AccountBase's `bot` parameter. So the value really is the "marked online" state, and the name is just wrong. Someone seeing `bot` in the OfficialAccount signature could easily pass something like an is-bot flag and get the wrong presence shown. I rename it to `online` in both signatures, in the field, in the getter and setter bodies, and in the AccountBase javadoc that lists which values it keeps.

I leave the parameter order as it is. Reordering would break callers that pass the boolean by position, and this needs to be a rename only. Other subclasses of AccountBase probably name this parameter `bot` too and should get the same rename. I also still need to check for any reflection or serialization that uses the field name. A small test should build an OfficialAccount with `online` set to true and check that isMarkedOnline returns true, and that setMarkedOnline still flips it.